The row content lambda (RowContentLambda) still calls the composer through its old entry points: getSkipping to decide whether to skip, startReplaceGroup to open groups, and a bare end to close them. The surrounding composables are moving to the composer's current naming of isSkipping, startGroup and endGroup, and this file should match them. That keeps the call sites consistent and keeps the file building against the same Composer surface as everything else. Behaviour must not change: skipping rules, group keys, and the order and boolean arguments of the group closes all stay as they are.

Both branches of RowContentLambda's invoke start with the same guard. The masked changed flags, changedArg & 11, are compared with 2, and composer.getSkipping() is checked. If both hold, the body is skipped through skipToGroupEnd. Otherwise the first branch builds a row. It opens a group with key 693286680, computes the measure policy through h90.a, opens another group with key -1323940314, and reads density, layout direction and view configuration from locals. It then invokes content and closes with end(false), end(true), end(false), end(false). The second branch wraps a copy of the lambda with kind 0 in ProvideLocal.

The problem is naming, not logic. Other lambdas updated alongside this one, such as ContentLambda12, PillContent, RotatedImageBox and PhotoBatchLambda, are switching to isSkipping, startGroup and endGroup. Leaving this file on the old names would make it the odd one out, and probably breaks the build if the old methods go away. The fix is a straight rename at each call site. Every key, every boolean argument to the closes, and the condition itself stay exactly as they are. I am not rewriting the guard into the positive skip form that ContentLambda12 uses. The two forms are equivalent, and flipping it here would add risk for no gain.

The risky part is group balance. The comment already says the ends must mirror the starts. There are two explicit starts here, plus a node and a group opened in the part of the body I am not touching. They are matched by four closes, and the true close belongs to the node. I keep that sequence of four, in the same order and with the same flags. I also need to confirm that startGroup on this Composer has the same group semantics that startReplaceGroup had for these call sites. If it starts a different kind of group, the rename is not purely cosmetic.

A test should compose the row twice: once with changed flags that force recomposition, and once with flags & 11 equal to 2 while the composer is skipping. It should assert that the second pass skips, that the first emits one row node with the content inside, and that the group stack is balanced afterwards. The ProvideLocal branch should still wrap a kind-0 copy.